The dependency-injection factories in the app, including the one that supplies the consumer loan request for the revenue type screen, import their framework types from unclear packages like e.b and h.a. They should use the real Dagger and javax.inject types under their proper names, so the code reads clearly and builds against the actual library.

Right now this factory imports Factory and Preconditions from e.b and Provider from h.a. Its provideLoanRequest passes the result of SelectRevenueTypeArgs.getLoanRequest(bundle) through Preconditions.e before returning it. The package names and that one-letter method don't say what they are. In context, though, they clearly play the roles of Dagger's Factory, its Preconditions null-check for provided values, and javax.inject.Provider. The same pattern shows up in the bundle factory for this screen and in the credit debts, penalties, cashback, accounts and rs_sms factories. So I'm making one consistent sweep rather than editing this file alone.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which is the check that fits a value coming out of a provides method. The doc comment on provideLoanRequest still mentions Preconditions.e, so it probably needs updating too. Behaviour should stay the same: a null loan request still fails at provision time. A test should pin down that provideLoanRequest returns the bundle's request and throws when it is missing.